The shared helper class used across the contacts screens exposes its settings accessor and view-visibility helper under opaque one- or two-letter names (i0, D, y). Call sites are hard to read and review. The goal is descriptive names, with behaviour unchanged everywhere, including tests.

Right now ContactsAdapter gets its AppPreferences through com.bumptech.glide.d_2.i0(activity). It shows or hides the thumbnail with d_2.D(thumbnail, flag). The same calls appear in ViewPagerFragment, MainActivity, the Kotlin ComposeLambda, the ConfigExtensions wrapper and MainScreenTest, and nobody can tell from the call what they do. Renaming them to getConfig and setVisibleOrGone makes each call say what it does. I'm doing it in the helper itself rather than sending callers through ConfigExtensions.getConfig. That wrapper just forwards to i0, so routing through it would only add a layer and leave the cryptic name behind. The related applyColorFilter rename for y and MainActivity's ToolbarMenuListener for m2_2 go in the same pass.

Signatures and behaviour stay the same. Every caller, in Java and in Kotlin, has to be updated together, or the build breaks. I'll search the project for any leftover i0, D or y references. The existing MainScreenTest check on getContactsGridColumnCount, which should still equal 2 after picking the second radio option, confirms the renamed accessor reads the same prefs.